Each screen keeps its banner in a field named with a numbered code (obja1adview, obja2adview, and so on up to obja6adview). These names do not say what the fields hold, and they make the near-identical banner code in each activity harder to read and compare. Every screen should call its banner field by one plain, descriptive name. Ad behaviour must stay exactly the same.

In MainActivity the banner lives in a lateinit AdView field called obja1adview. It is created in the setup code and added to ad_view_container1. Inside the global layout listener it gets its ad unit id from mybanner1 and its size from getAdSize(), and then it loads a request. onDestroy destroys it only if it was initialized, because the banner is made only after ads are allowed. The numbered prefix carries no meaning. The number just tracks which screen the field belongs to, and that is already clear from the enclosing class. So I'll rename it to adView here, and do the same in Chalisa, RamDarbar, HanumanFacts and HanumanChalisaPanelActivity. Each activity can then be read against the others line for line.

This is a pure rename. I'll keep the container ids, the mybannerN string resources, the initialLayoutComplete guard and the ::adView.isInitialized check in MainActivity's onDestroy as they are. I'm not going to refactor them into shared code here. A shared base class is tempting given how much repeats, but it would change behaviour and widen the risk. Every reference in each class has to move together, or the build fails. That includes the !! uses in HanumanChalisaPanelActivity. I still need to grep for any leftover obja references elsewhere, for example in layouts or other sources. No test should change its outcome. A build plus a quick run that checks each screen's banner still loads and gets destroyed is enough.